Every layout composable in the app resolves its modifier against the composer through a helper that lives on StockAdjustmentComposables2, a class that belongs to one feature screen. The forecast report, the shared components, the member UI and other screens all depend on that stock-adjustment class for a generic layout step that has nothing to do with stock adjustments. This couples unrelated screens and makes the helper hard to find. The modifier-materializing step should be reached from a neutral, clearly named home, and every call site should use it. Behaviour must not change.

In ForecastReportComposables, each layout block follows the same emitted pattern. It obtains a measure policy, hashes the composer's key, takes the current local map, and then materializes the modifier by calling StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before the node factory and the start-node sequence. This happens for the outer column on the empty companion modifier, for the spaced column, and for the first and second rows. The call itself is fine. The problem is where it lives. A stock-adjustment screen class has become the de facto owner of a general Compose layout utility, and ComposeComponents2, MemberUiKt, ForecastComposables and more files all reach into it.

I'm moving that operation to a dedicated ModifierMaterializer type with a materialize(composer, modifier) entry point that has the same signature and semantics. The obvious alternative is to leave resolveModifierScoped where it is and add a delegating alias. I'd rather not, because it keeps the stock-adjustment class as the dependency everyone imports. Inlining the logic at each site would be worse still, since the pattern repeats dozens of times. With a single-purpose home, every caller can switch mechanically. The argument order and the Modifier2 return type stay the same, so nothing around the call moves. The rememberCached measure policies, the hash and locals capture, the composer.f0 / composer.S insert branch and the node factory all stay untouched.

Other files need the same one-line swap, and I have to catch every caller across the project, not just the ones I've looked at. After that I should check whether the old method on StockAdjustmentComposables2 has any remaining users, and either delete it or have it forward to the new one. Both the empty companion modifier and composed modifiers, such as the weighted ones in MemberUiKt, must keep going through the same path. For tests, a UI or screenshot test of the forecast report should render the column and both rows exactly as before. A small unit test on materialize should check that it returns the same materialized modifier that the old helper produced for an empty and a non-empty input.